The offline fragment injector has fallen out of step with the rest of the DI graph. The factory types it uses have been renamed or moved to other packages, and the provider fields it reads from AppComponent now have different names. As a result the class no longer compiles. It needs to use the current types and provider names again.

The wiring itself must not change. Every factory has to wrap the same underlying source with the same trailing integer. The offline view model also has to receive its arguments in the same order, so that the offline screen behaves exactly as it does today.

Today the injector builds about ten factories from AppComponent providers, all but one with a fixed trailing integer, and passes them to OfflineViewModelFactory. It imports `domain.RepositoryFactory` and `viewmodel.ViewModelProviderFactory`. It also reads `offlineSettingsProvider`, `offlineStorageProvider`, `audioStorageProvider`, `offlineConfigProvider`, `sectionsProvider`, `dispatchersProvider` and `sharedMapperFactory` from the component. Those names no longer line up with what the rest of the graph uses. The sibling subcomponents are moving to `featureStoreProvider`, `analyticsManagerProvider` and `listeningStoreProvider`, and their factory classes now come from packages such as `app.store2`. This file has to follow the same renames or the build breaks.

The mapping I'm applying is one-to-one. `offlineSettingsProvider` becomes `appStoreProvider`, `offlineStorageProvider` becomes `articleStoreProvider`, and `audioStorageProvider` becomes `downloadStoreProvider`. `offlineConfigProvider` becomes `analyticsProvider`, `sectionsProvider` becomes `featureStoreProvider`, `dispatchersProvider` becomes `analyticsManagerProvider`, and `sharedMapperFactory` becomes `mapperFactory`. The repository factory type is replaced by `app.store2.ConverterFactory`, and the view model provider factory is now imported from `app.article`. Some of the new names read oddly next to their old meaning; for example, a config source is now `analyticsProvider`. I'm not going to reinterpret them here. The job is to point at the same bindings under their current names.

I'm deliberately keeping this injector's own public field names, such as `audioRepositoryFactory`, `configRepositoryFactory` and `sectionsRepositoryFactory`, even though their type is no longer called a repository factory. Renaming them would be tidier, but they are public. Other code may read them, and that still needs a look before any rename. Keeping them limits this change to what the moved types force. The comment above the view model constructor does need its type name updated, so that it correctly says three ConverterFactory arguments share a type.

The subtle parts are the integers and the pairs that share a provider. The existing comment spells out that `audioStorageProvider` is wrapped twice, with 6 and 9, and `offlineConfigProvider` twice, with 10 and 12. After the rename, both audio factories must read `downloadStoreProvider` and both config factories must read `analyticsProvider`, with the integers unchanged. `sectionsRepositoryFactory` is built through a static helper instead of a constructor: today it is `RepositoryFactory.of`, and it will be `ConverterFactory.forIndex19`. That name is unclear to me, so I'll check it yields the same binding that `of` did and isn't a different index by accident.

Argument order into OfflineViewModelFactory is the other risk. Four ProviderFactory arguments and three ConverterFactory arguments share types, so a swap compiles silently. I'm leaving the order exactly as it is and only swapping the two component-sourced arguments, `analyticsManagerProvider` first and `mapperFactory` in the middle. Elsewhere, the OfflineViewModelFactory constructor, the ViewModelProviderFactory usage further down in the inject path, and AppComponent itself probably all move in the same effort. I'll confirm those signatures match rather than assume.

For tests, I want something that builds the injector against a component with distinct provider instances. It should assert that each field wraps the expected provider with the expected integer, covering especially the 6/9 and 10/12 pairs and the static-built sections factory. A second check should inject a fragment and confirm the view model factory receives its arguments in the expected order, so that a silent same-type swap would fail.